Houston user-data and authentication requests corrupt any text outside ASCII. A player's data such as "Forêt d'hiver" reaches the server mangled, because the JSON body does not go out as proper UTF-8. The body should be sent as UTF-8 so that stored data reads back exactly as it was written. The push tests also never cover the case where no FCM token exists yet and one has to be fetched. Several tests start Firebase by hand with made-up options, which is not how a real app starts it. Those tests should start Firebase the way Android does.

Today `HoustonUserDataBase` and `HoustonAuthenticator` write the request body with `DataOutputStream.writeBytes`. As their own comment says, that sends one byte per char and keeps only the low eight bits. ASCII JSON survives this. A character like "ê" does not: it goes out as a single byte that is not valid UTF-8, so the server stores something other than what the player set. The fix is to encode the string with `getBytes(StandardCharsets.UTF_8)` and `write` those bytes. Both classes need the same change. I'd rather not wrap the stream in a writer with a charset, because the existing flush and close sequence around `DataOutputStream` can stay exactly as it is.

In `PushNotificationsTest`, the user-data test currently sends `{"level":3}`, which can never catch this bug. I'm changing the payload to `{"motto":"Forêt d'hiver"}` and renaming the test so it is clear that letters beyond ASCII are the point. The assertions on set and get should then echo the accented text byte for byte, and segments should report "motto". If the encoding regresses, the echoed body will differ.

The token test only sets a token and then overrides it via `onNewToken`. It never exercises the path where the stored token is empty. I want it to first clear the token and check that `NativeGetToken` returns "" while a fetch from FCM starts. That fetch probably needs a default `FirebaseApp`, and this test class never creates one. Other tests create it by calling `FirebaseApp.initializeApp` with hand-built `FirebaseOptions` behind a `getApps().isEmpty()` guard. Copying that guard again would spread fake option values further.

Instead, every test that needs Firebase should run `Robolectric.setupContentProvider(FirebaseInitProvider.class)`, the same way `InitializationProvider` already starts WorkManager. That mirrors what the manifest does on a device. The provider reads its options from resources, so I still need to check that the test build has the google-services values in place. In `PushNotificationsTest` it must run before `NativeInitialize`. The same swap applies in `ExtendPluginsTest`, `FirebasePushTest` and `Example`, and their now-unused `FirebaseApp` and `FirebaseOptions` imports go away.